The saved-password model is split across packages: this class refers to `PasswordEntry` from `app.model`, the password screen to `app.entity.PasswordEntry`, and the DAO-side code to `data.entity.PasswordEntity`. The app should use a single password entity type, so that items from the list adapter and from DAO lookups are the same type everywhere and can be passed between screens without casts failing.

In the item action handler of `ConfigTask`, the delete and edit branches each fetch the tapped row with `CollectionUtils.getOrNull(position, ...getPasswordAdapter().getItems())`. They cast the result to `PasswordEntry` from `app.model`. Nearby code works with other classes. `PasswordActivity` gets `app.entity.PasswordEntry` from `getPasswordDao().findById`, and the DAO-side file imports `data.entity.PasswordEntity` and `data.entity.AuthenticatorEntity`. If the adapter really holds the DAO's entity, the cast here breaks at runtime. The clean fix is to point every consumer at one class, `entity.PasswordEntity`, and to move `AuthenticatorEntity` to the same package at the same time.

Here only the import and the two cast types change. The null check after `getOrNull` remains the way stale or out-of-range positions become no-ops, and the MainActivity check on edit is left alone. The leftover model classes, and any other user of the old names, still need a look across the project. A test should open the delete and edit actions on a real adapter row and confirm no ClassCastException. It should also check that an out-of-range position still does nothing.